The HA registry cache's event payloads don't carry enough for listeners. A RESET_ACTIVE puts the container before the application, unlike other payloads. A BUNDLE_STATE_CHANGE lists only application names, without saying which container changed or whether it stopped. Listeners need both to update their records correctly.

Today removeContainer emits, for each active application of the leaving container, a RESET_ACTIVE with {containerName, application, "false"}. It then emits ACTIVE_REMOVED and a BUNDLE_STATE_CHANGE holding only the container's application names. addApplication and removeApplication send BUNDLE_STATE_CHANGE with just the one application name. A listener such as SRCacheListener therefore cannot tell which container the change came from, or whether that container went away. I am reordering RESET_ACTIVE to lead with the application. I am also giving BUNDLE_STATE_CHANGE the layout {container, "1" if stopped else "0", applications...}, built in one private helper so the three call sites can't drift. removeContainer passes stopped=true; the add and remove paths pass false.

The EventInfo javadoc has to describe both layouts. SRCacheListener's handling and its test expectations change to match, and the listener implementation probably needs the same look. In this test, removing c1 should pin both new orders: RESET_ACTIVE reads {"app|1.0","c1","false"} and the third event reads {"c1","1","app|1.0"}.